Several per-item operations on the preview model interface carry a stray "2" suffix: setDeviceCallBack2, release2, setFps2, setStream2, unlock2, getPlayerState2 and ptzControl2. Nothing about them needs a version marker. The suffix makes callers wonder whether an older variant exists, and it clutters code that drives the player. The wanted outcome is plain names (setDeviceCallBack, release, setFps, setStream, unlock, getPlayerState, ptzControl) on the contract, its implementation and every caller. Behaviour must stay exactly the same.

The PreviewPresenter model interface in PreviewContract declares seven item-based methods with a trailing "2". PreviewPresenterImpl implements each one as a thin guard around the item's player. Each checks isItemInvalid first, then forwards to a player call of the same base name, such as setDeviceCallBack, release, setFps or unlock. The suffix carries no meaning anyone can point to. Other methods in the same interface, like stopPlay, startTalk, setListening and captureThumbnail, have no suffix, so the naming is simply inconsistent.

This is a pure rename. I drop the suffix in the interface, in the matching overrides in PreviewPresenterImpl and at each call site in PreviewPresenter. Those call sites are setDeviceCallBack during setup, the two release calls (onItemStopped and the globally-disabled branch), setFps, unlock in sendUnlockPassword, ptzControl, getPlayerState in getPlayState and setStream. Keeping the old names as deprecated aliases isn't worth it, because every caller I know of is in PreviewPresenter. A project-wide search for any other users of these names still needs doing.

There is one clash to check. Java keeps the rename from colliding with Model, because the new names carry a PreviewItem parameter and so form distinct overloads. Even so, I should confirm that Model declares nothing like release() that could confuse readers. Comments also mention the old name: the note in startPlay says only release2 clears item.playing, and it should read release. No logic, return values or guards change. The build itself is the main check: every @Override must still bind, and no reference to a suffixed name may remain.